In the drug list of the all-departments category screen, some drugs have no goods name. When a user opens such a drug's detail page, or tries to remove it from their common prescriptions, the title they see begins with the literal text "null" in front of the drug name and form. It looks broken and confuses doctors. When the goods name is missing or empty, the title should just be the drug name followed by the form. Entries that do have a goods name should look exactly as they do today.

In AllDepCateAdapter the title is built by string concatenation in two places: getGoods_name() + getDrugName() + getForm(). One is the title passed to the drug detail page, mtemptitle, which goes to DrugStoreInfoActivity. The other is mtitle, which is used in showoutdialog when getIsJoinCommonRp() == 1. Java turns a null String into "null" when concatenating, so a missing goods name becomes part of the visible text. The comment above mtemptitle already admits the gap.

I'll guard only the goods name, using TextUtils.isEmpty and "" when it is null or empty, and do it at both places. I could move the title into one helper, since it is built the same way twice. But I want the change small, and an inline ternary keeps each site clear. Because isEmpty also catches "", an empty goods name gives the same result as before. The real change is for null. getDrugName() and getForm() have no guard either, so a null drug name or form would still print "null". I'm leaving that alone for now. It is probably worth checking whether the backend can send those as null. The outdated comment gets rewritten to describe the new behaviour. TextUtils has to be imported if this file doesn't already import it.

A test should check three things. A null goods name gives drug name plus form with no "null" prefix. An empty goods name gives the same result. A present goods name still comes first, unchanged, for both the intent title and the dialog title.